Pressing Back on the Stage screen shows the "Are you sure want to back?" confirmation, but the screen leaves right away anyway, so the dialog is pointless. Back should only ask. The user leaves only after choosing Yes, and choosing No keeps them on the screen.

In onKeyDown, when keyCode is 4 (KEYCODE_BACK) I build and show an AlertDialog with Yes wired to ExitDialogListener and No wired to DialogNoOpListener. Then I fall through to super.onKeyDown. The existing comment says so openly: the key "still passes to default handling". The default Activity handling of Back is probably what finishes the activity, so the user leaves no matter which button they later press. The fix is to return true right after show(), which consumes the event. Every other key keeps going to super as before. The comment needs rewording to match.

On the test side, a real Back press is a down followed by an up. The default Back handling may well act on the up event, so the test should send both. A small helper in StageTest can do that. The test should pin down three things: the dialog message appears, No leaves isFinishing() false, and a second press followed by Yes makes it true.